Click handlers for adapter items across several screens cast the result of `getItem(position)` to the concrete row type. Several call sites also cast the context to `FragmentActivity` or `ViewModelStoreOwner`. These casts are noise and hide type errors. The aim is to drop them so item and context types are checked by the compiler, with no change in behaviour.

In the report-record screen, the item click listener casts `listAdapter.getItem(position)` to `ReportRecordResult.Lists` and then reads fields such as `session_time`, `username`, `customer_remark` and `remark` into `DetailBean`s. It also passes `this as FragmentActivity` to `DetailDialog`. The same pattern shows up elsewhere: `GameBean` in the schedule screen, `GameDetailResult.New` and `ViewModelStoreOwner` in the core fragment. The casts are only needed if the adapter's `getItem` is not typed to its row element. I am probably making `BaseAdapter` generic, or confirming it already is, and typing `mContext` as an activity, so the compiler can infer these types.

I also need to confirm the activity is a `FragmentActivity` through `BaseActivity`. If it is, dropping the casts changes nothing at runtime, and the unused imports go. Each adapter must be built with the right type argument, or the field reads will stop compiling. A test should open the detail dialog from a report row and check that the same fields are shown.